The class typed as SortOrder that home-screen sections hold as `$state` has nothing to do with sort order. It drives the per-item context menu. The name misleads anyone reading the favourite-channels and home code. Its type and method names should say what it does, with behaviour unchanged.

Today FavouriteChannelsContent stores `$state` as a SortOrder. Its constructor even names the parameter `SortOrder`, the same as the type, which reads badly. HomeListContent builds this class by casting `navigationValue` to SortOrder. The same object reaches UpNextListContent, RecentChannelsSection and HomeContent, where the field is called `sortOrder`. FavoriteToggleAction holds it as `repository` and calls `toggleFavorite` on it with a key, a kind ("movie" or "series"), the item list and the tapped item. Judging by those arguments and how widely it is passed, it probably opens an item's context menu rather than sorting anything.

I will rename the type everywhere it appears, and rename `toggleFavorite` to `showItemMenu`. A local alias or comments would leave every other holder still misleading. Constructor argument order and field assignments stay as they are, so call sites only change their declared types and casts. Other users of the old type still need a look so nothing is missed. The code should compile cleanly, and a long-press on a favourite movie, series or channel should open the same menu with the same arguments as before.